The pregnancy start screen in the Joyful Journey app mishandles the interstitial ad and its own lifecycle. If the ad fails to show when a destination is picked, the user is stuck and never navigates. The same ad object is kept after it has been shown, so a later tap can try to show it again. Callbacks from ad SDK initialization and from the delayed navigation can run after the fragment is gone and crash it. The view binding is also never released when the view is destroyed. Navigation should always complete, and leaving the screen early should do nothing harmful.

In StartPregFragment, init() calls MobileAds.initialize with a callback that loads the interstitial ad unconditionally. The navigation helper posts a one-second delayed runnable. If mInterstitialAd is set, it shows the ad with requireActivity() and installs a FullScreenContentCallback that navigates only in onAdDismissedFullScreenContent. Otherwise it navigates right away. The held ad is never cleared. The binding doc comment mentions clearing _binding, but the fragment has no onDestroyView, so the binding outlives the view.

There are several causes. If the ad is shown but fails to display, dismissal never fires, so navigation never happens and the user stays on this screen. A shown interstitial cannot be reused, so keeping the reference means a later call could try to show a used instance instead of falling back to plain navigation. Both the SDK init callback and the delayed runnable can run after the fragment has detached. Then requireContext() or requireActivity() inside them throws.

My fix keeps the existing shape and makes each path total. I add onAdFailedToShowFullScreenContent, which imports AdError and navigates the same way. That gives the user the same destination whether the ad is dismissed or fails. I set mInterstitialAd to null once the callback is installed after calling show, matching what I'm doing in MainActivity's navigateToDestination. Both the init callback and the delayed runnable get an early return when !isAdded. I prefer that to cancelling the handler in onDestroyView, because the runnable is created inline and not stored. An isAdded guard covers detachment without extra state. I add onDestroyView to null _binding and fix the binding doc comment to name it. Any binding access after that point still throws. The guards protect the ad callbacks, but the other binding users in this file probably need a look.

HomeFragment needs the same isAdded guard on its init callback and MainActivity needs the same ad handling, so the app behaves consistently. Tests should check a few things. Picking a destination ends on that destination, and a failed-to-show ad still navigates. Leaving the screen before the delay or the SDK callback fires must not crash.